The nested $serializer classes in AppShop and the other serializable models still implement an interface with the unclear name ry2. Each should implement kotlinx.serialization's GeneratedSerializer by its real name, so readers can tell what these serializers are and they match the already-readable kotlinx imports.

Right now AppShop.$serializer implements ry2, imported from the unnamed package. The same pattern appears in Address, OrderRef, OrderReturn, ErrorBody, OrderItem, AppConfigSettings and AppConfig, and probably in more models. The other kotlinx.serialization types these classes use, such as SerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer, already go by their real names. The $serializer shape, with a static INSTANCE and a descriptor field, is the usual generated-serializer form, so ry2 is most likely GeneratedSerializer. I still need to confirm that ry2's methods match what these classes implement.

In each file I replace the ry2 import with kotlinx.serialization.internal.GeneratedSerializer and change the implements clause. I keep this as a project-wide rename rather than aliasing ry2, because a leftover alias would keep the unclear name alive. I also need to search for other users of ry2, such as casts or lookups, and update them. The check is that everything compiles and that existing encode and decode round-trips for these models behave the same.